The folder content paging source no longer matches the reworked folder domain model and page response. It still calls old accessors for the nested-folders flag, the view type, the hide-titles setting, the page items and the next-page link, so the feature does not build. The source should read the current model and behave as before: same search keys, same running item counts, same paging keys, and children shown with the parent's view type and title rules.

UiAssetsSource builds a search key from the containing folder. If the folder has nested folders, a blank or null next-page URL gives SearchFolders.Id with the folder id and pageSize. It then maps each raw page item to a UiAsset, a UiFolder or nothing. It keeps a running loadedCount of raw items, including any that mapNotNull drops, and uses it as itemsBefore. prevKey is the incoming URL and itemsAfter is Int.MIN_VALUE. The trouble is that Folder now exposes plain properties. hasNestedFoldersFlag becomes hasNestedFolders, isHideItemTitles becomes hideItemTitles, and getViewType() becomes viewType. The response now carries its items as data and its link as meta.nextPageUrl, not items and metadata.getNextPageLink(). I change only these reads. The key selection, counting, keys and the null parentFolderId on hidden-title folders stay as they are.

The main risk is the count. loadedCount has to add data.size before mapping, so itemsBefore goes 0, 20, 40 for pages of 20, even if something gets filtered. The other models changed too: FolderEntity is now sealed, UiFolderEntity carries viewType, and Asset gained forListDisplay. I leave the existing asset copy logic alone here and will check that the item `when` still compiles. Tests should check the Id key versus the URL key for nested folders, the itemsBefore sequence, nextKey taken from meta.nextPageUrl, the parent's viewType passed to children, and parentFolderId cleared when titles are hidden.